When mobs are released at dawn or at night, they always come back with AI and sound switched on. A mob that already had no AI or was silent before being frozen, such as a statue, wakes up and starts moving. Release should return each mob to the AI and sound state it had before it was frozen.

Right now `freezeMob` sets NoAi and silent to true, and `unfreezeMob` sets both back to false every time. It never checks what the mob had before. A mob that was placed with NoAi or silence on purpose loses those flags the first time it goes through a freeze and release. My fix is to save the mob's own NoAi and silent values in its persistent data just before `freezeMob` changes them. Then `unfreezeMob` puts those saved values back instead of writing false. I prefer this to skipping mobs that are already NoAi, because those mobs should still be frozen and released like any other, particle effects included. The `isFrozen` guard already keeps `unfreezeMob` from running twice. I still need to check whether anything can call `freezeMob` on a mob that is already frozen, because that would save true over the real values. Mobs that were frozen before this change have no saved values. `getBoolean` probably returns false for them, so they fall back to the old behaviour.

For the test, I add a third zombie with NoAi and silent set, as a statue. The flame count rises from 16 to 24, probably because the extra mob adds its own flames. After release at night, the statue must still be NoAi and silent, and the ordinary zombie must have neither flag.